The layout weight modifier is reached through several unrelated helper classes: MessageBuilder, WeightHelper, RowScopeHelpers, LayoutHelpers and NodeSetup. One of them is even named for message building. Weight calls should go through one clearly named home so readers can find and trust them. Layout behaviour must not change.

In this composable, the text column inside the award row gets its width from MessageBuilder.weight(1.0F, true, ...). That call gives it weight 1 with fill true, on a modifier that has 16 of start padding. The name MessageBuilder says nothing about layout weight. The sibling ProductInfoAwardKt builds the same column the same way. Other screens use WeightHelper, RowScopeHelpers, LayoutHelpers or NodeSetup for the same job. Some of those calls take (weight, fill, modifier) and others take (modifier, weight).

I am putting all of these behind one WeightModifiers class that keeps both argument shapes. That way each call site only changes its receiver, and the arguments stay exactly as they are. I am not choosing one of the existing helpers as the home, because none of their names fits. Every file that uses the old receivers needs the same edit, including files I have not opened yet. I still need to check whether the old helpers have any other callers before I remove them. A test or screenshot should pin down that the award row keeps its icon, the weighted column and the trailing arrow in the same layout.